The thread-context code and its test use opaque names: an interface a1_2 with methods N and m0, a state class s_2 with fields a/b/c/d, a symbol type q_2. Nobody can read or maintain this. Give them meaningful names so the code explains itself.

Right now the test's Local element implements a1_2<String> and overrides N and m0. The helper functions restoreThreadContext and updateThreadContext cast to a1_2 and walk s_2's arrays b and c using index d. The behaviour is fine. The trouble is that nothing tells a reader that N saves the current value and installs a new one, or that m0 puts it back. I am renaming throughout. The interface becomes ThreadContextElement, with updateThreadContext and restoreThreadContext. The state holder becomes ThreadState, with fields context, values, elements and index. I am also switching from the aliased CoroutineContext import to the plain one, and NO_THREAD_ELEMENTS now uses Symbol.

The logic has to stay the same. Updates still go forward through a shared index, restores still go backwards, and the single-element and no-element paths are unchanged. Every other implementer of the old interface has to be renamed with it. The test's existing checks should keep passing untouched: they record the order of restore calls and check the value of current after restore.